Saving an entity through the DAO with a unique field fails quietly when that field is declared in a parent class of the bean, not in the bean class itself. The lookup throws, the stack trace is printed, and nothing is stored. Saving should work for inherited unique fields too.

Right now `save(T bean, String uniqueField)` calls `bean.getClass().getDeclaredField(uniqueField)`. That method only sees fields declared directly on the concrete class. If the unique field, such as `url` or `articleId`, lives in a shared base bean, it throws `NoSuchFieldException`. The surrounding catch prints the trace and swallows it, so neither the existence check through `querySingle` nor the save happens. The new DAOs built on `RbDao` (favorites, comments, read marks) probably rely on inherited fields, so this needs fixing now.

I'll add a small static helper that walks from the class up through `getSuperclass()` until it reaches null. It tries `getDeclaredField` on each class and throws `NoSuchFieldException(name)` only if no class has the field. I'm not using `getField`, because that only returns public fields, and bean fields are usually private. When a subclass field hides a parent field of the same name, the subclass one should win, and walking upward gives that. A test should save a bean whose unique field is declared in its superclass and check two things: the bean is stored, and a second save with the same value is treated as an existing record.